The biometric login screen's dialog code uses an unclear variable name, v_, in two places. It names the inflated custom layout in the enable-biometrics dialog and in the terms dialog. It is also the unused View parameter on the click handlers for those dialogs. The trailing underscore hides what the value is, and it does not match the usual Java naming. Please rename these so the dialog layout reads as the dialog's view and the handler parameters follow the common convention. Behavior must stay exactly the same. This is purely a readability cleanup.

Two methods build their dialogs the same way: showBiometricEnableDialog and showBiometricDialog. Each inflates a layout, dialog_checkbox or dialog_custom_v2, into a local called v_. Each then looks up the title, description, buttons and, in the first, a checkbox, sets their text, and passes v_ to AlertDialog.Builder.setView. Further down, the handlers onBiometricConfirm, onBiometricCancel, onDialogCancel and onDialogDontAskAgain each take a trailing View parameter also named v_. None of them reads it. It is probably there so the handlers fit a click-listener shape, perhaps through method references or lambdas that pass along the clicked view.

The name v_ carries no meaning, and the underscore suffix is unusual in Java. In the two show methods, v_ is the root of the dialog's content, so I will rename it to dialogView. That says what it is and reads naturally in the findViewById calls and in setView. In the handlers, the parameter is only the clicked view and is ignored. There I will use v, the plain conventional name for a listener's view argument. I considered dialogView there too, but that would suggest it holds the dialog's root, which is wrong. I also considered removing the parameter, but the handler signatures probably need to stay as they are for however they are wired up. That wiring still needs a look before anyone changes an arity.

The renames are all local. Each v_ in the show methods is a method-scoped local, and each parameter is scoped to its own method. No field or outside caller refers to them by name, and Java callers never bind parameter names. I do need to make sure no other local called dialogView or v already exists in those scopes, or the rename would shadow or clash with it. In the lines I am changing, each method uses dialog for the builder or the AlertDialog, createDialog for the created dialog, and the button and text-view names, so neither new name collides. In the rest of the two show methods, the part that wires up the buttons after createDialog.show() also needs a check. If it references v_ anywhere, for example in a lambda that captures the view, that reference must be renamed as well or the code won't compile.

One subtle point: if the listeners are lambdas written like v -> onBiometricConfirm(createDialog, v) inside a method that also declares a local v, the lambda parameter name could clash. Renaming the local to dialogView rather than v avoids that risk in the show methods. The handlers' own parameter named v lives in its own method and cannot clash with anything.

Nothing else in the file changes. The layout resources, string IDs, setCancelable(false), and the order of dismiss, createBiometricPrompt and authenticate stay exactly as they are. So do clearRegisteredEmail, completeLogin, and the CachePrefs write for BIO_DONOT_SHOW_AGAIN.

Since this is a rename with no behavior change, the main check is that the file compiles. Beyond that, an existing UI test would ideally confirm both dialogs still appear and their buttons still act. Tapping Yes in the enable dialog should lead on to the biometric prompt path. The no-thanks path should still set the don't-ask-again preference when the checkbox is ticked. Continue in the terms dialog should start authentication, and Cancel should clear the registered email and complete login. No new test is needed solely for the rename.